In a group chat with the activity ranking switched on, my own messages give no hint of my standing. Other members' messages show a nickname line, but mine show nothing. When the ranking is active and a message carries an activity score, my messages should show the level name for that score next to the score. Tapping it should open the group's activity level configuration screen for that score, so members can see where they sit.

Today `TextMessageHolder` shows the nickname view only for other people's messages in group chats (`groupChat && !self`), and it always fills it with `getSenderName`. My own messages hide that line, so there is no place for an activity level. I will reuse that view. I show it for my own messages when the group chat has `handler.hideTime` set, `handler.activeConfiguration` is loaded and `model.getActivityScore()` is positive. In that case the text is the matching level name, then " · ", then the score. To find the level I go through `config.c()` and take the first entry whose integral is at or below the score. That only gives the highest threshold if the list is ordered highest first, which I still need to check. If no level matches, I show the bare score. A click goes through `report(9, …)` to the existing action callback instead of starting an activity from the holder. The listener is cleared when scoring doesn't apply, so recycled rows don't keep a stale click handler.

Something on the callback side has to handle action 9 and open `GroupActiveConfigActivity` with an `activityScore` extra, and the sent message has to carry its score. The test should sign in, send a message in a group, wait until the last row's nickname reads "Regular · 300", click it, and check that the started intent targets `GroupActiveConfigActivity` with `activityScore` set to 300.